The role detail screen's state still types its moments as an untyped list, and it has no place to keep error messages. Screen code has to cast each moment, and a failed detail load, moments load or voice preview has no message to show. The state should hold typed moment items and optional error messages for those three cases, and existing construction should keep working.

Today RoleDetailState declares moments as List<Any>, so anything that reads a moment has to cast it. The new reducer helpers in the viewmodel take List<MomentItem> and copy it into moments, and the moments card composable takes List<MomentItem>? as well, so the field should simply be List<MomentItem>. The state also has no error strings. I want errorMessage, momentsError and voicePreviewError, each a nullable String defaulting to null, so a reducer like playVoicePreviewWithAudioUrl can clear voicePreviewError with copy. Defaults mean current constructor calls need not pass the new fields.

I am moving momentsPageSize next to the other defaulted parameters at the end. Positional calls that relied on its old place would break, so I need to check callers and probably switch them to named arguments. The class comment also needs updating, since momentsPageSize is no longer the only field with a default. A test should check that a state built without these fields has null errors and MOMENTS_PAGE_SIZE as the page size, and that the voice preview reducer sets READY and the URL while clearing voicePreviewError.